The record-entry activity no longer builds against the reworked dialog package. The wait, menu and message dialogs are now grouped under container classes. The old single-class imports and their builder and listener names no longer resolve. The amount keyboard pop-window's confirm listener has also been renamed, along with its callback method.

This screen needs to compile again. It should use the new dialog and keyboard APIs and behave exactly as it does today: the same upload spinner, the same photo menu, the same delete confirmation, and the same hand-off to the calculator.

Right now this activity imports MenuDialog, MessageDialog and WaitDialog from the dialog package. It builds them through WaitDialog.WaitDialogBuilder, MenuDialog.Builder and MessageDialog.Builder. Its listeners are MenuDialog.OnMenuItemListener and MessageDialog.MessageDialogListener. The dialog package has been restructured into MenuDialogs, MessageDialogs and WaitDialogs. Each holds the dialog as a nested class plus its listener types. None of the old entry points exist anymore, so every reference here breaks. The other callers are being moved the same way: the personal data screen, the photo gallery and the debit keyboard pop-window. This file follows the identical mapping. WaitDialog.WaitDialogBuilder becomes WaitDialogs.WaitDialogBuilder, MenuDialog.Builder becomes MenuDialogs.MenuDialog, and MessageDialog.Builder becomes MessageDialogs.MessageDialog. The listener interfaces move under their containers.

I could add thin compatibility classes under the old names to keep this file untouched. I don't want that. The rest of the project is already moving to the grouped classes, so a shim would just leave two parallel names for the same dialogs and invite drift. Renaming at each call site is mechanical, and the compiler verifies it.

The keyboard pop-window changed too. The listener passed into KeyBoardPopWindow is now OnAmountSubmitListener rather than OnConfirmListener, and its single method is startActivity(String) instead of onConfirm(String). That method name is unclear for something that receives the typed amount. Still, it is the interface's contract, and I have to match it exactly. The @Override annotation guarantees I am implementing the interface method and not accidentally declaring a stray one. If I get it wrong, the file would not compile. The body stays the same: it passes the input to openCalculator.

Behaviour must not shift anywhere else. The wait dialogs around the multi-file upload, the camera capture upload and the picker-selected upload keep setMessage("") followed by create() and show(). The photo menu keeps centre gravity, a null cancel text so no cancel button shows, a hidden header, and the same item handling where position 0 is its own branch. The delete confirmation keeps its "是否删除此记录" message and still calls deleteRecord from onConfirm. I should check that the new builder types still expose every setter used here, namely setGravity, setCancelText, setHeaderVisibility, setItems, setTitle, setMessage, setConfirmText and setListener, with the same return types so the chains still compile. I also need to check that the listener callbacks keep their signatures, onItemClick(BaseDialog, int, String) and onConfirm(BaseDialog). Any further methods of MessageDialogListener implemented in the unseen part of that anonymous class need a look as well.

For verification, the main check is that the module compiles with no remaining references to the old class names. Beyond that, a quick pass on this screen should exercise the new paths. Tapping the amount field and confirming should open the calculator with the typed value. Choosing the photo menu, both taking a photo and picking from the gallery, should show the wait dialog during upload and dismiss it afterwards. Deleting a record should show the confirmation and remove the record on confirm.